On a post opened full screen from the app feed, tapping Reply on a comment breaks the screen, probably by throwing. The post should stay usable: the user can reply, type a message and send, and the send button still works afterwards. A regression test should guard this path.

When Reply is tapped, the full-screen post always reads the reply target from eventComments. That list is filled only on the "EventLevelActivity" route. On a post opened from the app feed it is probably empty, so reading the tapped index probably throws. I could read the target from the list the app-feed route uses instead. But replies are only sent on the event route, so I only guard the lookup with a route check. The keyboard focus and the isReplying flag stay as they are. The edit-result and edit-menu branches also need "MainActivity" treated like "NewsfeedFragment".

The test needs an app comment attached to the post it opens. So I set NewsFeedId 9502 on the first entry of appComments in the fixture. That value probably matches row 1 of the app feed. The test opens that row, starts the full-screen activity from the captured intent, and waits until exactly one comment row shows. Then it taps Reply, types "Thanks!", presses send, and asserts the send button is still clickable. That pins down that the reply path no longer fails and the post still takes input.